Several enum-setting methods on DataStore have names that say nothing about the setting they write, and their parameter names are just as misleading. Examples are storeEnum, resolveSource, updateName and mapType. Callers in the JSON settings import and in the search view model are hard to read, and it is easy to call the wrong setter. Each of these methods should be named after the preference it sets, so call sites are clear and the setters are named consistently.

Four DataStore methods each take an enum and pass its constant name as a string to PrefEditor.edit through a StringTask with a fixed slot number. storeEnum takes TopScreenImageStyle and uses 14. resolveSource takes CardColorScheme and uses 5. updateName takes SortOption and uses 7. mapType takes ViewMode and writes its format variable. Their names and parameters, such as "category", "source" and "tab", look unrelated to what they write. Meanwhile neighbours like setThemeId and setDarkMode already follow a set-plus-setting pattern. I'll rename them to setTopScreenImage, setCardColorScheme, setGameSort and setLayoutMode, and rename the parameters to style, scheme and sort. This keeps the public API in line with the keys already used in the JSON codec: layout_mode, card_color_scheme and game_sort.

This is a pure rename. The bodies still pass the same .name value with the same slot numbers, so stored data and the existing comments about renaming enum constants stay accurate. I'm not touching the enum constants themselves, since that would change the stored strings. Every caller has to follow: the SettingsJsonCodec applyKnownSetting blocks, the SettingsImporter import functions, and SearchViewModel.setGameSort, which calls the repository. Any other callers elsewhere, including storeEnum's, still need to be found. No behaviour changes, so the compiler is the main check. An existing import/export round-trip test should still pass and is worth keeping.